DialogCommandHandler and several related classes (ActionHandler5, PaymentController, AdPingHandler, OnboardingController and others) accept and store the activity as the project-specific HostActivity type. Yet all they need from it is what a standard AndroidX FragmentActivity already provides, such as getSupportFragmentManager for showing dialogs. Tying them to HostActivity means they cannot be built or reused from any other FragmentActivity, and tests must supply the concrete host. These classes should accept any FragmentActivity while behaving exactly as they do today.

DialogCommandHandler has two constructors, one taking a CommandRouter2 and EditRequestService and one taking a PlayerRefreshClient. Both take a HostActivity and store it in the public final activity field. Nothing in the constructors does anything type-specific with it beyond the assignment. In the sibling classes, the uses shown are getSupportFragmentManager when showing a DismissibleDialogFragment, for example in ActionHandler5, and that method comes from FragmentActivity; PromptStickerEditLayer also passes it to its superclass constructor. So the narrow type is a coupling rather than a requirement.

I am widening the declared type to androidx.fragment.app.FragmentActivity rather than adding an interface that HostActivity would implement. FragmentActivity already carries the fragment manager these handlers need, and it is the framework type callers already have. In DialogCommandHandler this means adding the import and changing the field type and both constructor parameter types. The remaining fields, the variant handling and the future callbacks stay as they are. The other handlers change the same way, including the casts in ActionHandler5 that now go to FragmentActivity.

One edge case is code that reads DialogCommandHandler.activity and relies on HostActivity-only members. Because the field is public, every reader needs a check. Any such reader would need its own cast or a rethink. Every caller that builds these objects still compiles, since a HostActivity is probably a FragmentActivity. I should confirm that in the class hierarchy. A test should build DialogCommandHandler from both constructors with a plain FragmentActivity and check that dialogs still show through its fragment manager.